A workout can be rowed as part of a training program on another device after the timeline has already loaded here. The timeline keeps the user's enrollments from its first load, so a workout tied to an enrollment it has never seen risks being dropped or failing to show. Pulling down to refresh should bring that workout into the timeline, with its distance shown, even though its enrollment was not known at first load. Nothing checks this today, and it matters because people switch between devices while following a program.

The comment I rely on says the timeline's first load keeps the user's enrollments for later loads. A later load may then get a history entry whose training_program_enrollment_id points at an enrollment made afterwards, elsewhere. I still need to look at how the timeline handles such an entry: whether it joins entries to the kept enrollments and drops ones it can't match, or just renders them. I'm not changing the timeline code. What I want is a test that makes this case explicit and keeps it working.

The test follows the existing flow. It signs up, starts the app, waits until the tab layout has more than two tabs, selects tab 2 and waits for timelineList. Then it idles for 3_000 ms with a condition that never holds, so the first load finishes while no enrollments exist. After that it acts as another device through the API: it enrolls in program 1 with an empty weekly_schedule and creates a pelsanor entry bound to that enrollment. For that POST I use a raw OkHttp request, because it needs an Idempotency-Key header and AppDriver.call probably takes no extra headers. It then posts meta-data with 1500 meters, 400 seconds, and a timestamp one hour ago with nanos cut off, so the timestamp serialises cleanly.

To refresh, I could fake a swipe gesture, but that is fragile under Robolectric. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh on it. This assumes the list's parent is the SwipeRefreshLayout, so a layout change there would break the test loudly rather than silently. Robolectric also runs no further frame for the list after the data changes. A small layOut helper measures and lays the RecyclerView out at a fixed 320 by 1600 before reading the screen text, so new rows really become views.

The test should pin down one thing: after the refresh, "1500 m" appears in the laid-out timeline. On failure the assertion message shows the whole screen, so a missing row, an error message or a blank list can be told apart. The edge case it targets is that the enrollment is missing from the cached set. It does not cover an enrollment that was deleted later.